In a doctor's article list, tapping an article that has more than two pictures opens the video detail screen instead of the article detail screen. These items are still articles, because the list only asks for articles, so they should open as articles like every other item. Today readers land on the wrong screen for them.

In DoctorArticleFragment's item click handler, an item whose getType() is 2 goes to VideoDetailActivity and every other item goes to ArticleDetailActivity. That type value comes from setListData's picture count, where 2 means more than two pictures. It describes layout, not content kind. Since the list requests knowledge_type 1 only, every row is an article, and sending the many-picture rows to the video screen is simply wrong. The same split exists in DoctorInfoArticleListActivity, where the click handler uses position - 1, so both places need the same fix.

I could collapse the branch, but I'll keep it and point the type-2 branch at ArticleDetailActivity. I'll add a comment saying why both branches now lead to the same screen. The VideoDetailActivity import in the fragment becomes unused and goes. For a test, the server stub should give doctor 3 an extra article with three pictures. Opening DoctorInfoArticleListActivity and tapping that row should then start ArticleDetailActivity with KNOWLEDGE_ID 301.